On the notifications screen, tapping Clear wipes every notification straight away. Only after the server has already cleared them does a dialog ask "Are you sure you want to clear Notifications?", and that dialog has no way to say no. The question should come first: nothing should be cleared until I confirm, and a Cancel choice should leave my notifications untouched. Separately, leaving the screen or rotating the phone while one of its requests is still running can crash the app when the answer arrives. That must not happen, and the server-side change (for example, turning notifications off) should still go through.

Right now the linearmain_clear branch of onClick runs ClearLoader immediately. In ClearLoader's onPostExecute, on a "success" status, it builds a non-cancelable AlertDialog that asks whether I'm sure, and its only button, OK, runs GetProfileLoader to reload. So the confirmation is purely cosmetic: the clear has already happened, and answering just refreshes the list. The fix is to move the dialog into the click handler, so OK starts ClearLoader. ClearLoader's success path then calls GetProfileLoader directly. I keep the same title, icon and message.

Because the dialog stays non-cancelable, back or an outside tap won't dismiss it. I need an explicit negative button. A Cancel button with a null listener is enough, since the dialog dismisses itself and nothing else should happen. I prefer this over making the dialog cancelable, because a visible "Cancel" is the clear way to decline.

The crash comes from the three AsyncTasks here. Their onPostExecute methods call getActivity(), for Toasts and adapters, and touch pDialog. They do this without checking whether the fragment is still attached. If the activity is destroyed while a request is in flight, getActivity() returns null when the result arrives, and the UI work fails. I'm adding an early return on !isAdded() at the top of each onPostExecute, right after super. That is simpler than tracking and cancelling every task in onDestroy. Cancelling would also risk dropping a request the server should still process. The background work still runs; only the UI follow-up is skipped. The same guard is going into the other fragments that have this pattern, such as Fragment_Followed, Fragment_Intersted and Fragment_Public_Event_Attending.

The tests should cover three things. Tapping Clear and answering with the negative button leaves user 1 with both notifications, and "Meera Pillai started following you" is still on screen. The existing clear test should still pass once it answers OK. For the lifecycle case, I queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, tap the switcher, destroy the activity, and then run the queued request. It must not crash, and the stored notification_status for user 1 must end up "inactive".